The product comment and report screens currently pull data out of view-model success states with casts, so a wrong payload type quietly becomes null and the screen just shows nothing. The screens should instead rely on the state's declared data type, so a mismatch fails at compile time rather than silently at runtime.

Right now, when the comment state succeeds, the screen does `state.value?.data as? ProductCommentWithEnumQuery.Data`. The reports observer does the same with `ProductReportsQuery.Data`. A safe cast like that turns any unexpected payload into null. The `?.let` then skips it, so a wiring mistake between view model and screen looks like an empty list. The sibling product detail activity does the same thing with unchecked `Response<...>?` casts. The cause is probably that the success value has been untyped. Once the view model's state carries the concrete query response type, `state.value?.data` is already the right `Data` type and every cast is dead weight. I'll drop them instead of adding runtime type checks. The compiler is the better place to catch this.

Null handling stays the same. A null value or null data still leaves `epoxyController.star` and the report list untouched. The reports observer still appends the extra empty-`_id` entry only when `productReports` is present. The `ProductCommentWithEnumQuery` import becomes unused here and should go. The comment about other payloads being ignored no longer describes a runtime check and probably wants rewording. A test should confirm that a success with data populates `star`, that a null response leaves it unchanged, and that the catch-all report entry still comes last.